The base activity's lifecycle hooks and the URL helper are getting new names: setLayout, fillViews, releaseResources, and RequestBuilder.appendParams. The payment history screen still overrides the old hook names and calls the old URL builder. It has to follow the rename so it compiles and keeps working. Its behaviour must not change.

PersonalPaymentActivity extends BaseActivity and overrides three template hooks: initLayout sets history_layout as the content view, showData is empty, and releaseRequests logs and cancels pending requests tagged with the activity's tag. The record request builds its URL with UrlUtil.buildUrl from the fixed payment-record address and a params map that holds ptime, userID and a random value. The base class is moving to the names setLayout, fillViews and releaseResources. The new loaders in the project already call RequestBuilder.appendParams for the same job. Because the old methods carry @Override, they would probably stop compiling once the base class changes.

I rename each override to match and leave every body as it is. I also swap the call to RequestBuilder.appendParams and pass the same URL and params. I'm not adding shims in the base class, because keeping two sets of names would only delay the cleanup. The other BaseActivity subclasses need the same rename. I still need to check that appendParams encodes and joins parameters the same way buildUrl did. A test should confirm that the built URL still carries ptime, userID and random, and that the activity's requests are still cancelled on release.